On the doctor "apply success" screen, tapping the call button starts the dial request and then crashes with a NullPointerException, because the assistant dialog field is never set. The call action should complete without crashing whether or not that dialog exists.

Right now onCall reads the phone number from HdfBaseInfo, hands it to PhoneUtil.callPhone, and then unconditionally calls dismiss() on selvotecDialogCallAssistant. That field is never assigned in this class. Unless some other code sets it, which I still need to check, it is null, so every tap dials first and then throws. I'll guard the dismiss with a null check and leave the dial order unchanged. Assigning the field or building a dialog here would be a bigger change than the bug calls for. When something does assign the field, the dialog still gets dismissed as before.

onCancel dereferences the same field in the same way. I'm not changing it in this pass. I'll update the field's Javadoc so it states that onCancel can still hit a null field while onCall now skips the dismiss. A test should tap the call button with the field unset and check that callPhone runs and nothing throws. A second case should set the field and check that dismiss is still called.